The macro command handlers and editor compare dialog results, job states and resource feature IDs against bare integers such as 0, 1 or 4. That makes the code hard to read and fragile. They should use the named constants the frameworks already provide, with no change in behaviour.

In EditMacroHandler, the code opens a MacroSelectDialog and only goes on to read getSelectedPath when open() returns 0. That 0 is JFace's OK return code, but nothing in the line says so. A reader has to know that Window.OK is 0 and Window.CANCEL is 1. I am replacing the literal with Window.OK and adding the org.eclipse.jface.window.Window import. The check is unchanged: OK proceeds and anything else falls through. A test only needs to confirm that confirming the dialog still opens the chosen macro and cancelling does nothing.

The same bare 0 appears in the export, new and import handlers. The import handler's retry loop also seeds result with 1, which should become Window.CANCEL. The same cleanup applies to MacroEditor's switch over Resource feature IDs 4, 6 and 7 and to MacroPlayHandler's numeric jobState values. Those should use Resource constants and probably the JOBSTATUS constants on LIPlayMacroCommandHandler, which I still need to check carry the same values. I am doing all of these together so no magic numbers are left behind.